The accessors on `Question` are named after things they do not hold. The question-type id comes back from `getPointName`, the score from `getExplain`, the per-question time limit from `getAnalysis`, the paper part id from `getAnswer`, the parent id from `getChapterId`, and the parent/sub indexes from `getErrorCount`/`getCollectCount`. Anyone reading the question screen or the result screen has to keep a mental translation table. That has already forced explanatory comments and makes wrong reads easy. I want every accessor named after what it carries, with no change in behaviour.

The question screen uses `Question` as a bag of mislabelled slots. In the page-change listener it decides between the question and its `parentQuestion` by comparing `getChapterId()` to "0", then looks up `questionTypeMap` with `getPointName()`. When it builds `QuestionInfo`, the label comes from `getPointName()` and the two indexes from `getErrorCount()`/`getCollectCount()`. The score is parsed from `getExplain()`, and the paper part is resolved by `paperPartMap.get(question.getAnswer())`. The overrun check parses `getAnalysis()` as the average minutes. `ExamDao` confirms the real meaning: it writes `getChapterId()` into `parentId`, `getPointName()` into `questionTypeId`, `getExplain()` into `score`, and `getAnalysis()` into `limitMinute`. The data is right and the names are wrong.

My fix is to rename the accessors on `Question` and leave the private fields alone. `Question` is `Serializable` with a fixed `serialVersionUID`. Renaming fields would probably change the serialized form of any cached questions, because the result screen caches loaded questions under a key. Keeping the field names avoids that, and the getters and setters are the only surface callers touch. I am not adding comments that explain the mismatch, because that would leave the trap in place for the next reader.

The awkward part is that several new names are already in use for other fields. `getContent` currently returns `content`, which is really answer times, and it has to become `getAnswerTimes` before `difficulty` can take `getContent`. The same shuffle applies to `getUserAnswer`/`getAnalysis` and `getLastAnswer`. `ExamDao` currently writes the `analysis` column from `getUserAnswer()`, so that accessor moves too. Because the types match (all `String`), the compiler will not flag a caller that still means the old slot. Every call site has to be revisited deliberately, not just fixed until the build passes. That covers this activity, `AnswerResultActivity`, `ExamDao`, and probably parsers and adapters elsewhere that still need a look.

Behaviour must stay identical. Several edge cases depend on it. A null score still maps to 0, and a non-numeric score still throws from `Double.parseDouble`. The time limit is still parsed with `Integer.parseInt` inside the timer tick, and a standard of 0 still disables the overrun dialog. Sub-questions still dereference `getParentQuestion()` whenever the parent id is not "0". The -1 default on the two index fields still marks them as unset. The saved answers copied in while restoring paper progress, and in the answer-check loop, now go through `setUserAnswer`. That must be the accessor for the same field `getUserAnswer` reads in show-question mode and in the result screen's wrong-answer check.

The submitted JSON keys (`score`, `quesTypeID`) keep their names and values. Only the getter used to fill them changes. The comments that mention `getExplain` and `getAnalysis` need updating so they name the new accessors.

Tests should pin the round trip. A `Question` saved through `ExamDao` and read back should give the same type id, score, limit minute, parent id, part id, answer times and right percent through the new getters. `buildSectionTitles`-style grouping should pick the type name from the parent when the parent id is not "0". The score parse should yield 0 for null. Restoring a paper should show saved answers through `getUserAnswer`. The overrun check should fire only when the cost exceeds twice a non-zero limit.